Each random quiz should be numbered Q1 onward. Today the first generated quiz is labelled correctly, but every later quiz in the same session continues the numbering from where the previous one ended. That makes repeat quizzes look broken and may break reading them back.

generateRandomQuiz declares a local int questionNumber that shadows the static field of the same name. The local starts at 0, holds the parser's count of complete questions, and drives the loop that runs while it is below 20. The static field is the running number used to label picked questions, and nothing in this method resets it. So on a second call the labels probably continue from where the first quiz stopped.

The simplest fix is to drop the local and set the static field to 0 at the start of each quiz. The loop then reads and updates the static field, which is set to the parsed count after each pick, so the label counter and the count stay the same value. I prefer this to resetting the static field separately and keeping two counters, because two counters can drift apart again. The field's comment needs to say that it is now reset for each quiz.

A test should call generateRandomQuiz twice. For each call it should check that the saved quiz parses to exactly 20 questions and that the labels run from Q1. to Q20. in order. The parser's option E state is probably also carried over between parses, so I should look at that too.